The language screen can only be reached from the me tab's settings today, and after a new language is chosen it always sends the user to the home screen. Someone who has just installed the app and has no wallet yet should be able to pick English or Chinese from the welcome screen. Choosing a language from there must not drop them into Home, which assumes a wallet exists. After any language change the app should start again from its launcher, with the old screens cleared, so every screen is built afresh in the chosen language.

LanguageSettingsActivity extends BaseImplActivity parameterised with SwitchNetworkViewModel. In initViewModel it builds that view model from the injected AccountViewModel2 factory, and uses it to read the saved language and check the matching radio button. When the user picks a language, it saves it, applies it to the resources, calls ActivityNavigator().open(this, true), which leads to the home screen, and finishes. That works from settings, where a wallet exists. Now WelcomeActivity's languageTextView is going to open this screen as well, and a user there may have no wallet. Landing them on Home would be wrong.

Rather than teach ActivityNavigator about the caller, I restart from whatever the package declares as its launcher. I get that from getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it and finish. The launcher already decides between Home and the wallet-less welcome screen, so both entry points end up in the right place. Clearing the task also means no screen inflated in the old language survives on the back stack. The ActivityNavigator import goes away.

I also stop using the parameterised base class and extend plain BaseImplActivity, as WelcomeActivity does. The Dagger members injector names its provider viewModelProvider, so the injected AccountViewModel2 field takes the name viewModel, and a short comment notes that it is really the factory. The SwitchNetworkViewModel itself moves to a private settings field, and getLanguage and setLanguage go through it. The injector's assignment and comment have to change to match. WelcomeActivity needs the click case and the import.

The tests should reach the language screen through the welcome screen with no wallet, and also through the me tab's settings. They should check that the saved language is checked on entry, that a new choice is stored, and that the next started intent is the launcher with the new-task and clear-task flags rather than Home.